The eye-check progress timer has to cast the activity's loading progress bar to ProgressBar every time it updates the progress. The field should be usable directly as a progress bar, so the timer code reads cleanly and no runtime cast is needed. The visible loading behaviour, percentages and messages must stay exactly as they are.

On every tick, EyeProgressTimer adds 100 to activity.timeoutMillis. Once the value reaches 10000, it pins the bar at 10000, shows 100 and switches the message to loading_ment_eye_depth4. Below that, it sets the bar to timeoutMillis and shows timeoutMillis / 100. The finish path resets timeoutMillis to 0 and pins the bar at 10000. Every one of these calls casts loadingProgressBar to ProgressBar, which probably means the field in EyeCameraActivity is declared as a more general View type. Repeating the cast at every use hides that and would only fail at runtime.

The better fix is to declare loadingProgressBar as ProgressBar in EyeCameraActivity and delete the casts here, along with the now-unused android.widget.ProgressBar import. That means changing the declaration in the activity, and checking that wherever it is assigned (probably a findViewById) the result is compatible. Any other places that cast it should be cleaned up the same way. Behaviour does not change, so a test only needs to confirm the bar reads timeoutMillis below the 10000 cutoff and 10000 at or above it and on finish.